The lifecycle guards on UtilsCommon are called through single-letter names such as I, F, w and Q. At every call site this hides what is being checked. These helpers should have names that say what they do, so the guards before view updates are readable and easy to review.

In TaskDispatchRunnable there are two guards. One returns early when the controller is stopped or UtilsCommon.I(fragment) holds. The other calls onPageSelected with the pager's current item only when UtilsCommon.F(activity) is false. The names carry no meaning. The comment above the first guard can only say "the fragment check holds", and readers have to look up the helper to learn that it tests whether the fragment is gone. I am renaming I to isFragmentDead and F to isActivityDead. These are pure renames, so nothing changes in behaviour: the same checks run in the same places, and the early return and the skipped listener call stay as they are.

The helpers are shared, so every caller has to change at the same time, or the build breaks. Many other runnables, click listeners and fragments call them. While I am there I am also renaming w to getTag and Q to isEmpty. The project compiling is the main check. Any existing tests that cover skipping work on a dead fragment or activity should still pass unchanged.